The stop-condition view is hard to read and review because its local variables and one setter parameter have names that say nothing about what they hold, such as numParseIntOrNull, iCoerceAtLeast, objArr, alertDialog and z. Anyone editing the cycles parsing, the time formatting or the overlay dismissal has to decode each name first. I want these names to describe their contents, with no change at all to how the view behaves: the same cycle fallback to 1, the same HH:MM:SS label, the same stop-mode selection and the same detach handling.

Right now getCycles parses the cycles field with StringsKt.toIntOrNull, returns 1 when that gives null, and otherwise raises anything below 1 to 1. setConfig clamps stopTimeSeconds to at least 1, stores it in timeSeconds, splits it into hours, minutes and seconds, and formats them with "%02d:%02d:%02d" under Locale.US. It also writes the clamped cycle limit into the input and checks the radio button for the mode: 1 is time, 2 is cycles, anything else is off. onDetachedFromWindow dismisses overlayDialog if there is one and logs an IllegalArgumentException rather than letting it escape. All of this works. The only problem is the names. numParseIntOrNull, iCoerceAtLeast and objArr describe how a value was produced, not what it means. alertDialog is misleading because the field is a plain Dialog. The setter's parameter is just z.

So I am only renaming: parsed, seconds, timeParts, dialog, and useOverlayWindow for the setter parameter. I am not restructuring. I could fold the clamp into a coerce helper, or remove the second `seconds < 1` check in setConfig, which can never be true after the first clamp. Either would mix a behaviour-neutral rename with logic edits and make review harder, so I leave them for a separate pass. Java callers do not depend on parameter names, so renaming setUseOverlayWindow's argument cannot break any call site.

The edge cases to keep intact are the ones the comments already document. Empty or non-numeric cycles text gives 1, and zero or negative values also give 1. A stopTimeSeconds of 0 or less becomes 1 and shows as 00:00:01. 3725 seconds shows as 01:02:05 with ASCII digits. The try/catch around dismiss stays exactly where it is, so detach still finishes when the window is already gone. I will apply the same kind of renaming to the sibling views at the same time, since they have the same opaque locals: TargetMarkerView's paint setup, TimeUnitDropdown's lookup and ModePreviewView's animator and draw scaling.

A test should pin down that behaviour is unchanged. getCycles should return 1 for "", "abc", "0" and "-5", and return 7 for "7". setConfig with 3725 should set the time button to 01:02:05, and with 0 should set timeSeconds to 1. Modes 1, 2 and something like 3 should check timeStopMode, stopModeCycles and stopModeOff. Detaching a view whose dialog's dismiss throws IllegalArgumentException should not propagate the exception.